The reader activity has been moved and renamed, so `app.reader.ReaderActivity` no longer exists. `PageSearchTask` still imports and expects it, so the build fails. The page search task needs to accept the relocated reader activity so that in-document search compiles and keeps working.

Right now `PageSearchTask` imports `app.reader.ReaderActivity`, and its constructor takes one. The constructor passes that activity and the `MuPDFCore` up to `SearchTask` and stores the `MuPDFReaderView`. The activity class now lives at `dordano.autheuak.sinnar.ficklurtai.enroburs.ozonslat.ExpanlinActivity`, so the old import no longer resolves. The fix is to change the import and the constructor parameter type to the new class.

I considered widening the parameter to a base type such as `DiameveActivity`. I won't, because callers build this task from the reader activity, and that activity is the same one `EnterKeyListener` casts to when it calls `runSearch`. I'll also keep the parameter name `readerActivity` so the body stays untouched.

`SearchTask`'s constructor probably still accepts this activity type, but I still need to check that. I also need to update every other reference to the old class. `DialogLifecycleLambda` and `EnterKeyListener` are already covered. The real test is a clean compile, then running a search from the reader screen.